Inserting a document fragment with several children into a node list leaves the list inconsistent: only its first child goes through the normal insertion path, while the length is adjusted by hand for the rest. Separately, after removing a node, item(i) can return the wrong node. Fragment insertion should move every child properly and lookups should stay correct after removals.

Today, when newChild is a DOCUMENT_FRAGMENT_NODE with children, the code bumps length by the fragment's child count minus one, clears the cache, and calls insertNode only on the fragment's first child. The remaining children never get their own insertion, so whatever insertNode does per node (linking, reparenting, detaching from the old parent) probably happens for the first one only, and the fragment is not emptied. I'll instead loop while the fragment still has children, inserting its current first child before refChild each time. That keeps document order, lets insertNode keep length correct by itself, and drops the manual arithmetic. I capture the first child up front and return it, so the return value stays the same.

The removal path has a related cache bug. It clears lastIndex and currentNode only when currentNode == oldChild. But removing any node earlier in the list shifts the indices after it, so a cached index can point past the right node. I'll clear the cache whenever one exists. Tests should insert a fragment with three children and check length, order, parents and that the fragment ends empty, then cache item(2), remove item(0) and check item(1).